The main detector screen compiles with a pile of warnings and dead code: imports that nothing uses, locals that are assigned and never read, explicit casts on view lookups that the compiler no longer needs, and stray empty statements. The Google banner field also has a vague numbered name that sits awkwardly next to the Facebook `adView`. This noise makes the ad and sensor code harder to read and review. I want the activity tidied so it reads cleanly and builds without these warnings. Nothing the user sees should change, including ads, the chart scrolling and the field readout.

Right now the activity imports `Handler`, `ImageView`, `Transformer` and `ViewPortHandler`. Each exists only to type a local that either goes unused or is used once. In `onCreate` the code looks up `R.id.spkr` into a `speaker` ImageView and never touches it afterwards. The `MobileAds` initialization callback copies `MainActivity1.adsRemoved` into a local boolean and then drops it. In `onSensorChanged` a `Handler` is constructed on every sensor event and never used. There are also lone semicolons: one after the callback method inside the anonymous listener, and one after `interstitialAd.show()`. The code is legal, but the IDE flags all of it.

The `findViewById` calls all carry explicit casts to `ConstraintLayout`, `LinearLayout`, `TextView`, `LineChart` and `CircularProgressBar`. With the generic `findViewById` the target type is inferred from the assignment, so the casts are redundant and I can drop them without changing which view is returned. The `sensorManager` line stays as it is, because `getSystemService` returns `Object` and still needs its cast.

In the chart update, the move-to-latest job is fed through three temporaries: `entryCount`, `viewPortHandler` and `transformer`. I'll assign `mChart.viewPortHandler`, `data.getEntryCount()` and `mChart.leftAxisTransformer` directly onto `moveJob`. The one thing to watch is `entryCount`. It was declared `float`, so the int count was widened before assignment. Assigning the int straight to `xValue`, which is probably a float field, widens it the same way. The job still gets the same values, and the existing branch that posts it or queues it on the chart until the view has a size stays untouched.

For the AdMob banner field, `adView1` tells a reader nothing. I'm renaming it to `adMobView`, which pairs with the Facebook `adView`, and `FacebookBannerListener` already uses `adMobView` for its local. The field is public, so any reference to `adView1` elsewhere in this class or in another class would break the build. I still need to search the project and update every use together with the rename. I'm deliberately not renaming `adView` itself, to keep the change narrow.

The same kind of cleanup is due in the sibling screens (`InstructionsActivity`, `MainActivity1`, `BackActivity`) and in `FacebookBannerListener`, which repeat the cast-on-lookup pattern, while `InstructionsActivity` and `MainActivity1` also repeat the empty-assignment init callbacks. `MainActivity1` also has a meaningless `.toString()` chained onto the share intent's `putExtra` result, which should go. I'm leaving two things alone on purpose because they would change behaviour. The first is the `CircularProgressBar` being looked up and restyled on every sensor event, which the existing comment already notes. The second is `MobileAds.initialize` running regardless of the ads-removed flag. Both deserve separate attention.

This is a behaviour-preserving refactor, so the checks are about sameness. The activity should build with no unused-import or redundant-cast warnings and still inflate its views. With ads removed, the ad-free layout should be hidden and no banner loaded. With ads enabled, the Facebook banner should attach to `facebookAds`. After data is appended, the chart should still scroll to the newest entry, both before and after first layout. Simulating a magnetometer event should still produce the integer magnitude followed by "µT" in `mytext`.